The settings/profile image request in AppUiUtils cannot work as things stand. Several references in the file point at packages that no longer provide those names: the permission result callback, the route status list, the registry helper, the avatar text size, and the request-builder settings. The cache setup also reads the disk cache policy back from the request builder, which is not something the builder supports. The file should build against the current packages, and the image request should keep disk and memory caching both enabled without failing at runtime.

Right now the image-loading block in AppUiUtils sets `diskCachePolicy` on a coil `ImageRequest.Builder` to `CachePolicy.ENABLED`. It then copies that value into `memoryCachePolicy` by reading `builder.diskCachePolicy` back, as the comment says memory caching follows the disk policy. The builder settings are write-only properties on `ImageRequest.Builder`, and each getter throws `UnsupportedOperationException`. So that read would throw as soon as this code builds the request. The disk policy was set to ENABLED just before, so assigning `CachePolicy.ENABLED` to memory directly gives the same effective configuration without touching a getter. I could add a readable backing value on the builder instead, but a plain constant is simpler. If someone later changes the disk policy here, they will need to update the memory line too, because the comment's coupling then only holds by hand.

The rest is import resolution. The write-only setters (`data`, `transformation`, `allowHardware`, `bitmapConfig`, `diskCachePolicy`, `memoryCachePolicy`) are extensions in `imagerequest`, so each needs an explicit import next to `RequestBuilder`. `ResultLambda` now resolves from `permissions`. `RouteStatusList` becomes an alias for `app.dashboard.navigation.DashboardNavGraphBuilder`. `registry.registry` and `components.avatarTextSize` need importing. Other call sites probably still use the old `app.forgotpassword` and `routeui` names, and I should check them.

A test should build the request on this path and check two things: building it raises no exception, and the built request reports ENABLED for both disk and memory cache policies.